The tip payment screen cannot show the tip amount. Its layout binding reads a field called price on the tip payment view model, and the view model has no such field. The screen should display the formatted tip amount as its price, so the user can see what they are about to pay.

The constructor of TipPaymentViewModel already builds the display string. It takes the formatted amount from tipsConf for the rating's tip level when one applies, and otherwise the passed amount. It stores the result in formattedTipAmount. The payment screen's binding asks for the value under the name price, so it finds nothing to show. I don't want to rename formattedTipAmount, because other code probably reads it. I also don't want to reshape the layout, since its expression probably follows the shared payment screen's naming. The simplest fix is a public final String price, set to the same amount in the constructor right next to formattedTipAmount. The two then always match, and price can never drift, because it is final.

Other screens in this flow have the same naming mismatch and get similar aliases, so this fits that pattern. When tipsConf is null, price comes from the raw amount, exactly as formattedTipAmount does. A test should build the view model with and without a tip configuration and check that price equals formattedTipAmount in both cases.